The live-course list row's binding class exposes its views under names that don't say what they hold. Examples are btnBookLiveBean1 through btnBookLiveBean5, imageView2, imageView813, tvLiveStatusTag, tvLiveCourse2TeacherName and tvLiveCourseClassType2GuardAccount. The course name, for instance, sits in a field whose name talks about class types and guard accounts. Anyone wiring up the row has to read the binding logic to know which view is which. I want the row's views and its course variable named after their role in the row, matching the other list bindings being cleaned up the same way. Runtime behaviour must not change.

Today ItemLiveCourseBindingImpl clears the tags on its bound views in the constructor, stores the incoming course in mCourse from setCourse, and in executeBindings reads it back into a local called course before writing each view. The writes themselves are straightforward. All five book buttons get the same bookBtn text and their own status-based visibility. imageView2 gets the book logo through ViewBindAdapter.loadImage with R.mipmap.icon_avatar as placeholder. imageView813 and mboundView4 share showTagVisibility. tvLiveStatusTag follows statusOriginalNot3Visibility. The three text fields receive courseSummary, bookCount and courseName.

The trouble is only in naming. The field names look like leftovers from some other screen: tvLiveCourseClassType2GuardAccount holds the course name, tvLiveCourse2TeacherName holds the summary, and tvLiveCourse2TeacherNote holds the book count. The numeric suffixes on the images and buttons carry no meaning. The related bindings for my-study courses and exchange records are moving to role names like titleText, timeText, iconImage and coverImage, with a plain course or orderList variable, so this row should follow the same pattern.

I'll rename the four status buttons to firstButton, secondButton, thirdButton and fourthButton, and the fifth to actionButton. The logo image becomes shapeImage and the tag icon becomes iconImage. The status tag becomes shapeText, and the three text views become subtitleText, timeText and titleText. mCourse becomes course. I'm only renaming, not rebuilding the binding, because the dirty-flag handling, the single read of the course per pass and the null-book path that clears publisherText all work and shouldn't be touched. The order of views passed to the super constructor from the bindings array stays as it is. Each new name has to land on the same index the old one did, or a button would end up showing another button's visibility.

One detail needs care. executeBindings already declares a local named course, so once the field is also called course, the read must be this.course, or the local would just read itself. setCourse takes its parameter as Course with a capital C, so the assignment there does not clash. I'll also keep the comments about the shared lock and the single read next to the renamed lines so they still make sense.

These fields are declared in ItemLiveCourseBinding, not in the Impl, so that class has to change in step: the field declarations, the constructor parameters and the course field. Anything that reaches into the binding by field name also needs updating, probably the live-course adapter or fragment, for example click listeners set on btnBookLiveBean1 or text reads from tvLiveStatusTag. The layout's view ids probably need to match the new names too, which still needs a look. mboundView fields have no ids and stay untouched.

For testing, I want a check that binding a Course produces exactly what it did before, view by view. The course name should land in titleText, the summary in subtitleText and the book count in timeText. Each of the five buttons should show bookBtn with its own status visibility, the logo should go to shapeImage, and showTagVisibility should apply to both iconImage and mboundView4. The test should also cover the first pass from invalidateAll when setCourse is never called, and rebinding to a course without a book, where the publisher text has to clear.